In ClipDrawer, the method that draws a clipped region with modes 2 and 3 is called drawRepeated. It does not repeat anything: it mirrors the region horizontally or vertically. The misleading name makes the drawing code harder to follow, so the method needs a name that says it flips.

The comment above drawRepeated says mode 2 flips the region horizontally and mode 3 vertically, one pixel line at a time. Both draw entry points in ClipDrawer call it in their else branch, one with a plain Image and one with imgHolder.image. The name suggests tiling, which is wrong, so I'm renaming it drawFlipped. The behaviour, the parameters and the clip reset to the full screen after each call stay as they are. I'm not wrapping it in a deprecated alias, because a second name would keep the confusion alive. This goes with other naming cleanups, such as LabeledTime.timestamp becoming score.

The method is public, so callers outside this class may still use drawRepeated. A project-wide search has to update every one of them or the build fails. No behaviour changes, so existing drawing tests should pass untouched. A useful test would check that mode 2 and mode 3 still mirror a small image correctly through both entry points.